The reserved-success dialog still draws its book cover through the old `CoverImage` helper and the `getCoverUrl()` accessor. The rest of the app is moving to the shared `EvaImageCover` composable. This dialog should match, keeping its 8dp rounded, borderless 120×160 cover so it stays consistent and still builds once the old helper goes away.

`ReservedCardCover` sits in a 163dp-tall box and calls `CoverImage.imageCover` with `url = ixdaTra.getCoverUrl()`, an 8dp radius, zero border width and a transparent border color, sized 120 by 160dp. Other screens, such as the ranking item, are being switched to `EvaImageCover`, which takes `imageUrl`, `cornerRadius`, `containerBorderWidth` and `containerBorderColor`. I keep this dialog on the same component rather than leave a second code path for the old helper. The import changes to match.

The mapping is one to one. Radius 8dp becomes `cornerRadius`, and the zero-width transparent border moves to the container border parameters, so the look should stay borderless. The modifier stays as it is. I read the URL as the `coverUrl` property on `ZenraRioLocalIxdaTra`. That needs a look to confirm the property exists and returns the same value as the old getter. A screenshot or preview check should confirm the dialog cover still renders with the same size and corners.